On the lawyer's in-service order screen, the icon next to the order title ("电话咨询" and the other service type) does not show, because its bounds collapse to nothing. The VoIP call listener also stays registered after the page is torn down, so call events can still reach a screen that is gone. An ended call can also trigger the end-service request more than once. The icon should render at its natural size. Leaving the page should stop this screen from receiving call events. Each intended end of service should fire exactly once.

For the title icon, the code computes `dp` from `CommonUtils.dpToPx(this, 5.0F)` and calls `setBounds(dp, dp, dp, dp)`. Left equals right and top equals bottom, so the rect has zero width and height and `setCompoundDrawables` draws nothing. Both branches, the one using `barrister_icon_lsdb` and the one using `piangdan_icon_consuktcall`, share this bug. I'll set the bounds to `0, 0, getMinimumWidth(), getMinimumHeight()` so the drawable takes its intrinsic size. `setCompoundDrawablesWithIntrinsicBounds` would work too, but keeping the existing call keeps the edit small. The `dp` local then becomes unused, so I can leave it or drop it.

In teardown, the code calls `endCall()` and clears `what_updateData` from `updateHandle`, but the listener registered on `ECDevice.getECVoIPCallManager()` stays attached. I'll null it out there, guarded for a null manager and a null `voipListener`, since the SDK may not be initialised. Ordering matters. `endCall()` runs first, so its released callback may arrive after we unregister. That probably needs a look at whether service ending still relies on that callback when the page is closing. In the call-released handling, `isEndServerAfterEndCall` is never reset, so a later release event would call `endService()` again. I'll clear the flag before calling it. A test should check that the icon has non-zero bounds, that a second release callback does not call `endService()` again, and that no listener callbacks reach the activity after teardown.